On the sign-in result screen, a successful sign-in shows the success layout with the course, time, student and teacher fields left empty. A non-success status from the server gives no message, a JSON failure while building the request leaves the screen in no result state, and the request queue is never shut down after the activity is destroyed. All four should be fixed.

Today, when the response parses, I compute addTime and call showResult(status, msg1). In the success branch of showResult, though, I only toggle successLayout and failLayout and notify WebAppManager. The values I already hold (courseName, addTime, stuName, userName) never reach courseView, timeView, userView or teacherView. The fix is to set those texts in the same success branch, so the views are filled exactly when the success layout becomes visible. Setting them inside the response handler instead would split view work between two places. When the status is not a success, msg1 is only passed to showResult. I want it shown as a Toast right away, in the else branch next to the date formatting.

When building the request throws JSONException, I currently only toast json_unusual and print the stack trace, so no result layout is ever chosen. I'll call showResult(false, "") there so the fail state appears. onStop cancels pending requests but leaves the queue running, so I'll add onDestroy to stop requestQueue, keeping the null check. A test should check that the four fields are filled on success and that the fail layout appears on a JSON error.